The DI modules under app.di.provider have numbered names such as ClassifyModule2. These names do not say which screen each module serves, so it is easy to wire the wrong one. The Classify resource component should refer to a module whose name matches the component, so the wiring reads clearly.

ClassifyResourceComponent is a FragmentScope Dagger component. It depends on AppComponent and pulls its bindings from ClassifyModule2, which provides the SupportQuickAdapter, the four-column grid layout manager and the item decoration for BrandListContract.View. The "2" suffix carries no meaning, and there is also a ClassifyModule that yields a LinearLayoutManager for the same view, so the two are easy to confuse. I am renaming the module class to ClassifyResourceModule. I considered leaving the name and adding comments, but that would not help when someone reads the @Component annotation or a call site.

The rename touches every reference. This component's import, its modules attribute and its Javadoc all need updating. So do the factories that call provideClassifyAdapter, provideItemDecoration and provideClassifyLayoutManager statically, and the hand-written FragmentComponentBuilder. The behaviour and FragmentScope stay the same. A build, with Dagger validating the graph, is the main check. Any other leftover references to ClassifyModule2 still need a search.